The device health screen refers to its layout, views, strings, drawable and color by bare integer numbers, not by resource names. That is hard to read: nobody can tell which string a dialog shows or which view a click case handles. It is also fragile. Whenever resources are added or removed, the numbers can shift, and the screen would quietly show the wrong text or react to the wrong view. I want every resource reference on this screen written by its name, with behaviour left exactly as it is today. The sibling settings screens that use the same style need the same cleanup.

Right now `DeviceHealthActivity` works entirely on hard-coded integers. `setContentView` takes a number for the layout, and `onClick` switches over case labels like 2131296453. Titles and messages for `DialogUtils.showTextDialog`, `showMessageDialog` and `showApiError` are numbers too. So are the close icon passed to `setHomeAsUpIndicator`, the link color passed to `getColor`, and the `messageId` default in the status update. The logic around them is sound: only the owner may change Wi-Fi, error code -8 counts as success, and offline and no-network cases get their own messages. What is wrong is the way resources are addressed.

The cause is simple. These literals are only correct for one particular build of the resource table. If anyone adds a string or a view ID, the generated values can move. The code keeps compiling, but `getString` returns some other text, or a `case` stops matching the view it was meant for. Reviewing the code is also nearly impossible. I cannot tell that 2131821360 is the "only the owner can change Wi-Fi" message without looking it up.

The fix is to import `com.raldevia.kuna.R` and replace each literal with its symbolic name. Examples are `R.id.changeWifi`, `R.string.cannotStartUpdate`, `R.layout.activity_device_health`, `R.drawable.ic_close` and `R.color.linkBlue`. I thought about wrapping the values in local constants or pulling the IDs into a lookup table. That would only move the fragility into a new place. Using `R` directly lets the build keep the references correct. One thing needs a look before I rely on it. The `switch` in `onClick` uses `R.id` values as case labels, which only compiles if those fields are final in this module's build configuration. If they are not, that block would have to become an if/else chain.

The mapping has to be exact, because this is meant to change nothing at runtime. Several cases share a body, such as `expandedFirmwareImage` with `firmwareInfoHeader`, and `statusUpdateFirmware` with `updateFirmware`. Each of those pairs must stay grouped. Some pairings read oddly once they have names. The firmware header toggles `mConnectionSection`, and the signal header toggles `mFirmwareSection`. I am keeping every pairing exactly as it works now so this stays a pure renaming. Whether those sections are wired to the right headers is a separate question worth raising afterwards. The same discipline applies to `messageId` and `mUpdateText`, which both use the "updating firmware" string. It also applies to `getString(R.string.firmwareUpdateIssue, ...)` and `onlyTheOwnerCanChangeWiFi`, which take a format argument, so the names I choose must point to strings that have the same placeholders.

This is not limited to one file. `SelectCameraInfoActivity`, `AdvancedDetectionSettingsActivity` and `LightSettingsFragment` use the same numeric style for layouts, `findViewById` calls, dialog strings and the detection-bound messages. I am converting them in the same sweep so the settings package is consistent. Other screens probably do the same thing and still need checking.

For verification, the strongest check is one run against the current build. For every name introduced here, the `R` field should equal the literal it replaces, which confirms nothing moved. After that, a UI test on this screen should cover several things. Tapping each header or arrow should toggle the expected section. A non-owner tapping the Wi-Fi row should get the error dialog with the owner's ID. A successful update request, and one returning -8, should both show the "update started" dialog. The offline and no-network failures should show their distinct messages.